Some UPnP control points send SetAVTransportURI or SetNextAVTransportURI with an argument missing or empty, so the renderer receives no value for it. Today such a request fails before it is handled, even when it should be accepted: blank URI and metadata, or a blank next URI. Treat a missing argument the same as a blank one, so these controllers work with the renderer.

Both overrides in MidebexAVTransportService declare the URI and metadata parameters as non-null String. The base service probably comes from a Java UPnP stack, so its parameters are platform types. If that holds, Kotlin adds a null check on entry to the non-null parameters. An argument the stack passes as null then throws before monitor.markExternalCommand or any of the blank-handling logic runs. I'd rather widen the parameters to String? than try to normalise values further up. The override signature is where the null arrives, and the existing rules already describe the behaviour I want: both blank means a no-op, and a blank next URI means no track.

So currentURI and currentURIMetaData become nullable, and the empty-request check switches from isBlank to isNullOrBlank. In setNextAVTransportURI, nextURI becomes nullable and its blank test becomes isNullOrBlank too. I still need to check that DidlLiteCodec.decodeFirstTrack accepts nullable metadata and URI. A null URI paired with real metadata should still decode if the codec can do it, or else be refused. Tests should cover three cases: both arguments null returns without loading anything, a null next URI trims the queue like a blank one, and a null URI with undecodable metadata still fails with refusedUri.